Document2 holds nothing but a balance today, so the rest of the model cannot treat a document as what it is. The code that builds, saves, reports on and displays documents needs a document to carry a name, its folder, a calendar, reservations, items and schedule entries, and the file it came from. It also needs to find an item by name. Documents must also nest like groups of the model, holding child elements and columns, appearing indented in reports, and passing show, hide, isolate and highlight commands on to their contents. The making of a document must be markable as finished.

Right now Document2 is a bare holder for a Balance with a getter and setter. Joint is the interface for elements that are drawn in the views: it declares the four visibility setters, isolate and highlight, and gives default getName, appendReport, appendDetails, describe and isApplicable. A document has to be usable wherever a Joint is expected, and it also has to act as a group that owns other joints. The bare class can do neither, so code that walks the tree or fills a document has nothing to hold on to.

I'll make Document2 implement Joint and give it the plain data it needs: name, folder, a Calendar created at construction, lists of Reservation, Item and ScheduleEntry, and a nullable java.nio.file.Path. Giving it its own getName matters. Joint's default falls back to toString, so without the override a report would print object identities instead of document names. The lookup by item name walks items, skips anything that is not a ScheduleItem, and returns null when nothing matches. It compares using the stored item's name, so an item whose name is null would probably throw. I'll note that as something to check and not guard against it silently.

For the tree I add a parent link, a list of child joints and a list of columns. Collecting columns is a static flatten that takes any Joint. A document gives its own columns first and then those of each child, depth first. Any other element gives an empty list. I put it on the Joint argument and not as an instance method because callers hold plain joints and should not have to test for documents first. forEachColumn just reuses it. relativeTo walks up parents and joins names with '/'. If the ancestor is not actually above the document, the walk runs to the root and returns the full path, and I keep that behaviour rather than throwing. getPrefix returns the name plus '/', and with full set it prepends the prefixes of the documents above. The element argument is not used yet.

The report overrides call Joint's default for the document's own line and then recurse into children at depth + 1. Details only recurse when breakdown is true, so a summary report shows the document line alone. The visibility, isolate and highlight overrides only forward to the children. A document has no geometry of its own to show or hide, so I considered storing a flag on it and decided it would be state nobody reads. The bookmark and the finished flag are simple: finish sets the flag, and nothing resets it.

Elsewhere, whatever builds documents must set parent and add children consistently. Nothing here keeps the two in step, so those callers need a look. flatten uses instanceof with a pattern binding, so the project's language level probably has to support that. Code that used to treat documents separately from joints can now pass them straight through.

Tests should check several things. flatten must return own columns before child columns in depth-first order, and an empty list for a non-document joint. relativeTo must give an empty string for the document itself and "a/b" for a grandchild relative to the root. getPrefix must differ between full and short form. Report lines must be indented with one tab per level, and details must recurse only with breakdown. A visibility call must reach every child. findItem must return null for a missing name or for a non-schedule item, and isFinished must start false and become true after finish.